The fans/follow list adapter still derives from the old base list adapter, while other list adapters such as the tag subscription ones are moving to the updateable adapter base. This adapter should move too, so lists refresh the same way everywhere. Older list pages that still wire up their follow button through the post-list click listener interface must keep working after the move.

GuanZhuOrFansListAdapter binds FansBean rows into fans_list_item. When iswho is 1 or 3, tapping the avatar or the row opens that user's profile. It extends BaseListAdapter, and its only hook for row or button clicks is setOnItemClickListener, which takes an OnItemClickListener (view, position). DingYueTagAdapter and TagForDingYueAdapter are switching to UpdateableAdapter, so I'm switching this one the same way. The constructor and getView probably need little change, but I still need to check that UpdateableAdapter offers what the old base gave, such as the data list and getItem.

Some older list pages pass an OnPostListClickListener, not the newer interface. I don't want a second listener field with its own dispatch in getView. Instead I'll add setPostListClickListener, which wraps the old listener in an OnItemClickListener that forwards view and position to onPostListClick, and hands it to setOnItemClickListener. The existing click path then stays the only one. A test should check that a click on the follow button reaches the old listener with the same view and position. It should also check that setting one setter replaces the listener set by the other, since they share the field.